The photo feed entries can crash or show wrong data. If a feed object has no attached objects, tapping the entry or binding its "more" button throws a NullPointerException. Also, when a recycled row's object has no title, the previous item's title stays visible. Photo feed items without attachments or titles should render cleanly and behave safely when tapped.

In PhotoFeedRenderer, the bind step sets photoFeedViewHolder.title only when object.getTitle() is non-null. Because view holders are reused, a null title leaves the old text in place. The fix is to clear the title with an empty string in the else branch. In the click handling and in bindMoreButton, the code calls getAttatchedObjects().getChunkFeedType() directly. That call fails whenever the attached objects are missing, which some feed payloads probably allow.

I want a null chunkFeedType when getAttatchedObjects() is null instead of an exception. Both call sites compare it with "append_photo"/"new_album" through the constant's equals method, so null falls through cleanly. The more button's visibility decision and the click's else path then handle it like an unknown type, and I still need to check that the fallback path makes sense there. Tests should bind an object with null attached objects and with a null title on a reused holder. They should assert no crash and an empty title.